Across the app, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText, including the three validation messages in FindPasswordActivity. That hides intent and trips lint. Toast calls should state their duration explicitly and readably, with no change in how long the toasts stay on screen.

In FindPasswordActivity's input check, an empty phone number, an empty code, or a code that is not exactly four digits each show a toast and return false. Each toast passes 0 as its duration. That integer happens to equal the short duration, so nothing behaves wrongly. But a reader has to know the constant's value to tell what it means, and the duration parameter is annotated to take only the named Toast values, which a bare 0 works against.

I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the behaviour the same and states the intent. I could switch some messages to LENGTH_LONG, but that would change the user experience, so I am leaving it alone. The same bare-0 pattern appears in Contentfragment, SettingActivity, FeedBackActivity, CommentListActivity and probably elsewhere, so I am fixing those calls in the same pass. Nothing here needs a behavioural test. A lint run that no longer flags these calls is the check.